The reading fragment no longer builds against the rest of the reader after recent API updates elsewhere. The book-open argument keys and the analytics helper have been renamed. Several presenter and interface members are now plain methods rather than properties. The platform gesture callbacks now pass non-null motion events. On top of that, the fragment keeps its own presenter that is separate from the one the base class holds, so state can split between the two. The fragment should compile again, keep its current open, touch and reporting behaviour, and use one presenter throughout.

Today the fragment creates `browserPresenter` as a field and documents it as a separate object from whatever is passed to `setPresenter`. The class calls both that field and `mPresenter`, so any state one of them sets is invisible to the other. The touch listener checks `browserPresenter.isInterceptTouchByTransferImage` and `isBookImageIsShow` as properties. Book arguments are read with `IntentKeys.KEY_*` constants, the launch-active event goes through `SensorEventUtil.trackEvent`, and `location` is an overridden property.

Several of these no longer match their declarations. The presenter exposes the two touch checks as functions. `IBookFragment` now expects `getLocation()` as a function. The intent keys carry new names, and the analytics entry point is `SensorDataManager`. The framework's `GestureDetector` callbacks take non-null `MotionEvent` for the second event (the first stays nullable in `onFling` and `onScroll`). `ViewConfiguration.get` and `findViewById` now need non-null handling, so I assert `context!!` and add `!!` on the checkbox container lookup.

For the presenter, I hand `browserPresenter` to `setPresenter` from an `init` block rather than building a second instance. Kotlin runs property initializers and `init` blocks in declaration order, so the field is already set when the block runs. One catch is that `BookBrowserPresenter(this)` receives a fragment that is still being constructed. The presenter's constructor must not read fields that are declared further down, and I need to check that. `bookBrowserPresenter` is still a separate `lateinit`. The doc comment will claim all three are the same object, so I need to confirm where it is assigned and that it is the same instance; otherwise the comment is wrong. Other files already read `bookBrowserFragment.bookBrowserPresenter` and `browserPresenter.mIdeaDataManager` as properties, which fits this shape.

For the gesture overrides, I follow the platform signatures instead of suppressing the errors. The existing `e == null` and `e2 == null` guards become redundant. They are harmless, and I leave them for now rather than widen the edit. The `e1 == null` checks still matter. The key renames are mostly one to one. `KEY_BOOK_SOURCE_ID` becoming `bookGroupIdKey` needs a look against whatever code fills the bundle, so that `createBookByPath` still gets the same id. The `onlineReadKey` read is still discarded, exactly as before.

Other files move with this. The bookmark view switches to property accessors and casts to `BaseFragment<*>`. The engine presenter calls `isCoreInited()` and `getBookID()` and reads `isSerializedEpub` as a property. Anything else that still builds its own presenter or reads the old constants also needs updating.

A test should pin down that `mPresenter` and `browserPresenter` are identical right after construction. It should also open a book from a bundle built with the new keys and check that path, book id, chapter index, goto chapter, read position and delivery flag all arrive. Opening with chapter index 0 should not set `mHasWillGoToPosition`, while a positive index should. Multi-finger touches should still route to `interceptTouchByTransferImage` when it reports true, and taps should skip the detector while a book image is shown.